Several tests in TableMenusTest open the column customizer dialog with the same long inline statement: queueing a new CustomizeColumnsAction on the event thread and firing it with a blank ActionEvent. The repetition clutters the tests and hides what each one checks. I want every such test to open the customizer the same way, in one short readable step, with the tests' behaviour unchanged.

Right now customizerHidesReordersRefusesNoneAndApplies opens the dialog twice and customizerShowsACheckedHiddenColumnMovedLast once. Each time it calls SwingUtilities.invokeLater with a lambda that builds a CustomizeColumnsAction for the table and calls actionPerformed with new ActionEvent(table, 0, ""). Right after, each test waits for the dialog with dialogWith(BCheckBoxList.class). The invokeLater part matters: the dialog is probably modal and blocks, so it has to be opened asynchronously, or the test thread would hang before it could find and click the dialog. Copying that subtle detail by hand in three places makes it easy to get wrong in a new test.

I'll route all three through one helper, openCustomizer(table), kept in this test class next to helpers like show, edt, dialogWith and find. It must keep the asynchronous invokeLater behaviour exactly, not switch to a blocking edt-style call, or the tests would deadlock waiting on the modal dialog. The tests' assertions, such as the "Name Colour" check, stay as they are, and each test should pass exactly as before. Other tests in the file that open the dialog inline still need a look so they can use the helper too.